The login thread that fetches the user's device list is cluttered with redundant explicit casts and a needless null-then-assign declaration. These make the code harder to read, and they keep an import that exists only for a cast. The code should read cleanly and keep exactly the same behaviour: fetch the devices and store the first device's serial number as the default.

Today `GetDevicelist` declares `mobiledevicandlocationset` as null and then assigns it on the next line. That assignment casts the result of `apiClient.searchDevices` to `MobileDevicAndLocationSet`, and it later casts `activity.deviceList.get(0)` to `MobileDevicAndLocation` before calling `getSerialnumber()`. The same tidy-up is happening across the other login classes, where casts on `apiClient.post(..., X.class, ...)` and boxing calls such as `Boolean.valueOf` go away. So I can probably rely on `searchDevices` now returning the set type and on `deviceList` being a typed `List<MobileDevicAndLocation>`. Both still need a check before I drop the casts, or compilation fails.

I'll collapse the declaration into a single initialised statement and call `getSerialnumber()` directly on the list element. Once that cast is gone, the `MobileDevicAndLocation` import has no other use in this file, so I'll remove it. The behaviour stays as it is: the null check on the set, the `size() > 0` guard, and the `VellezaConfig.putInConfig(..., "Serialnumber", ...)` call are all unchanged. One edge case also stays: if `getRows()` returns null, `size()` still throws. I'm not addressing that here. A test should confirm that the first device's serial number is still saved under "Serialnumber" and that a null set leaves `deviceList` null.